The navigation options screen has two readability problems. A local boolean called `proofTime` holds whether the "address_status" preference exists, and the name says nothing about that. The action bar title lookup also carries a redundant `(TextView)` cast. Tidy both so the address-type selection logic is easier to follow, with no change in behaviour.

Today the address-index selection reads whether "address_status" is present into a boolean named `proofTime`. It then checks that boolean together with the stored value equalling "1" to pick index "0". The comment above it explains the precedence between address_status and geo_status, but the variable name works against it, because nothing about "proof" or "time" relates to an address-status key. I'm renaming it to `hasAddressStatus`, which matches the `contains` call it stores and reads naturally in the condition. I'm not inlining the `contains` call, because a named boolean keeps the precedence rule readable next to the comment.

Separately, the `(TextView)` cast on `findViewById` for `textView_actionbar_title` is redundant if the field is typed `TextView`, since the generic `findViewById` infers the type. That is probably the case here, and the neighbouring lookups already skip the cast. This is purely a rename and cast removal, so branch behaviour and preference reads stay the same. Any test only needs to confirm address_index is still chosen the same way for each combination of the two keys.